In the drawer menu, the logout row does nothing today. That is because openMenuItem only acts on HomeSection items and quietly ignores everything else. A guest who taps "My Orders" or "My Account" is taken straight to a screen that only makes sense for a signed-in customer. The logout row should end the session and let the app react. A guest who taps the account or orders entry should be asked to log in first instead.

Right now openMenuItem returns early unless the item is a HomeSection. It then looks up a screen class by section.getType() and opens it, either as an activity or as a fragment after a delay. The logout row is a MenuEntry with type "LOGOUT_MENU", so it falls through the instanceof check and nothing happens. For orders and account, nothing checks BelritoApplication.instance.loggedIn, so a guest lands on those screens directly. I'll handle logout first, before the HomeSection check. It calls CommonFunctions.logout(), which clears loggedIn, marks the menu as changed and posts an AuthEvent. After that I post a LogoutEvent so the main screen can react, and then return, so no screen lookup is tried.

For the guest case, I'd rather not add a separate branch that starts the login screen by hand. I'll compute a lookup key instead: "login" when the user is not logged in and the type is MY_ORDER or MY_ACCOUNT, and the type itself otherwise. That key feeds both getActivityClass and createFragment, so the rest of the existing flow stays as it is. This means the screen table needs a "login" entry plus entries for the menu's upper-case item types. Tests should cover three things: tapping logout clears loggedIn and posts the events, a guest tapping orders or account starts the login screen, and a logged-in user still reaches the real screen.